Opening a MusicXML score whose sound direction gives a fractional tempo, such as 92.5, fails today. Files exported by other notation tools often carry decimal tempos. These scores should open normally, with the tempo rounded to the nearest whole beat per minute.

When MusicXML reads a direction element that has a sound child, it passes the tempo attribute straight to Integer.valueOf. A value like "92.5" makes that throw a NumberFormatException, so the whole score fails to open instead of just losing some tempo precision. The attribute model stores tempo as an int through setTempo. Widening that to a double would ripple into playback and editing code I would need to check, so I'll keep the int and convert at the point of parsing. I'll parse with Double.valueOf and round with Math.round, which maps 92.5 to 93 and still accepts integer strings unchanged. I'll cast the result to int and add a short comment explaining the rounding.

For the test, I'll build a small score with the Scores helper and splice a direction carrying tempo="92.5" in after the attributes. Then I'll open it and assert that the first note's parent attribute reports a tempo of 93. That checks both that the file opens and that the value rounds up.